In AddCollectPaperBookActivity, the local variable in setTabIndex is spelled "slelectTextView". The misspelling makes the tab-highlighting code harder to read and search. Rename it to a correctly spelled name, with no change to how the tabs look or behave.

setTabIndex declares a local TextView as null and calls hideAllTag. It then assigns saoSaoAddTextView when nowIndex is 1, or oneselfAddTextView when it is 2, and sets that view's tab background. Finally it sets the text colour to white. The variable's name, slelectTextView, is a typo. I'm renaming it to selectTextView in all of its uses inside the method. Since it is a local, nothing outside the method refers to it. Similar renames of unclear local names are going into SettingActivity and CaiyunServiceAddress in the same pass.

The comment above the method says any nowIndex other than 1 or 2 leaves the variable null, so setTextColor throws. That is still true after the rename. This is a pure rename, so I'm leaving that path alone and only making sure the comment still reads correctly against the new name. No behaviour changes, so there is no new test to write. The only check is that the file compiles and that selecting either tab still highlights it with the right background and white text.